The preference helper that stores numeric values like "version", "shareflag", "typeupdate" and "errorid" has a getter and setter whose names say "double". The value it keeps is probably a float underneath. Anyone reading or calling the helper is led to expect double precision and behaviour that it does not give. I want the accessor pair named after the type it really stores, with every caller updated to match. That covers the login, register and forgot-password screens and the tests. Stored counters, flags and version numbers must keep reading back exactly as before.

Today every numeric preference goes through PreferenceUtils.getPrefDouble and setPrefDouble. The login, register and forgot-password activities use them for the "errorid" failure counter. That counter is read and truncated to int, compared against 3 to decide whether the captcha row shows, incremented on failure and reset to 0 on success. The main screen and its tests use the same pair for "version", "shareflag" and "typeupdate". My understanding is that the helper probably persists through the float slot of SharedPreferences, so the "Double" in the name misdescribes what is stored. That needs a check in the helper itself before I commit to it.

I would rather rename the pair to match the real storage than switch the storage to a true double. Changing the stored type would probably stop existing installs from reading values they already saved, such as a counter of 2 that should still become 3 on the next failure. Keeping the old name as an alias would leave the misleading name in circulation. So I rename the accessors and update every call site in one pass, and I leave the key names and default values alone.

The call sites need little more than the new name. Xun_LoginActivity assigns the result to a local double in initView, and a float widens into that without change. Several callers pass 0l as the default or as the reset value. A long literal widens implicitly to a float parameter, so those compile as they are. The values involved are small whole numbers: counters, 0 or -1 flags, and a version of 2. They are exact in float, so the int casts and the thresholds behave the same. The comment in initView still says the counter is "kept as a double". It probably deserves a look so it does not contradict the new name.

The tests switch to the renamed calls and should keep pinning down the same behaviour. In UtilsTest, a value written through an Activity context reads back through the application context. A missing "shareflag" also has to return the supplied default of -1. In MainScreenTest, a stored "version" of 2 offers the update, and resuming with "shareflag" at 0 moves it to -1. The connectivity broadcast should still drive "typeupdate" from 0 to 1. That last check uses an exact equality against 1, which stays reliable for a whole number stored as a float.